The four integer settings setting13 to setting16 and the rectangle rect1 in the game's resources class have placeholder names. That makes the code that reads them hard to follow, and it makes tests hard to write. The four integers give the level at which the Normal, Hard, Expert and Master difficulties begin. The rectangle gives where the play area sits on screen. Tests need to turn a board cell into a click position through that rectangle. All five values should have names that say what they mean. The configuration entries they load from, and their values, must stay exactly as they are.

Today the resources class loads a long run of values through the loader by id and stores them in public static fields named by position: setting10, setting11 and onward, then point1 to point3, rect1 and rect2. The ids are unreadable strings, so neither the id nor the field name says what a value is for. For setting13 to setting16 and rect1 I know the meaning. The integers mark the first level of each difficulty from Normal to Master, and the rectangle is the stage bounds, the offset of the playing area within the applet. I'll rename those fields to firstNormalLevel, firstHardLevel, firstExpertLevel, firstMasterLevel and stageBounds.

I'm renaming rather than adding descriptive aliases next to the old fields. Two public static fields holding the same value would invite one of them being assigned or read out of step with the other. A single name keeps one source of truth. The ids passed to getInt and getRectangle must not change, because they are the keys in the properties files. Changing them would make every existing file fail to load. The field types stay int and Rectangle, and the fields stay in the same order in the loading code and the declarations. Everything else, including setting17 onward and rect2, I'm leaving alone for now. I'll name those only once their meaning is certain.

Because the fields are public static, every reader elsewhere has to move to the new names. That probably means the level or difficulty logic for the four integers, and the rendering and mouse-hit code for rect1. I still need to search the whole project for each old name, including any subclass or sibling of GameConfig. A missed reference is a compile error rather than a silent change, which is some comfort. The new ConfigReader interface and the XML client properties reader use the same typed getters. So the same ids should resolve to the same values there, and nothing in that path depends on field names.

The game test should pin the meaning of stageBounds. It takes a cell's rectangle from the board, adds the stage's x and y to the cell's centre, and clicks there. That click has to land on that cell, and a full solve driven only by such clicks should finish the puzzle. If the difficulty thresholds are exposed in play, a test could also check that the difficulty changes at the level given by each first-level setting. At minimum, the project should build and load with the existing properties files unchanged.